In GroupTaskListListener, the local variables that hold the response body are misleadingly named. `bodyJsonObj` is actually a string, and `bodyCategory` is a task-list body, not a category. The names should say what the values are, and they should match the naming used by the sibling group and circle listeners. Behaviour must not change.

On code 0 with a non-null callback, the listener reads the "body" field as text with optString. It parses that text into a GroupTaskListBody through fastjson and passes the result to GroupUtil.onFetchSuccess with false. The variable names are the problem. `bodyJsonObj` suggests a JSONObject but holds a String, and `bodyCategory` says nothing about being a list body. I'm renaming them to `bodyText` and `listBody`. The same pair is going into CircleListListener and CircleListPagerListener, and CircleDetailCacheListener and MemberListListener get `bodyText`, so the listeners read alike.

This is only a rename, not a restructure. The parse call, the null-callback behaviour, the -30 failure path and the success flag stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. A test worth having checks that a code 0 response delivers a parsed GroupTaskListBody to the callback and a non-zero code reports -30 with the server message.